The app's menu shows the same entries on every screen, including a link to the screen the user is already on, which is confusing and pointless. Each activity should be able to decide which menu entries stay hidden while it is visible, with nothing hidden by default. Every activity should also offer a plain way to show the title of the page it currently displays.

PurpleBaseActivity is the common base of the app's activities. Today it only injects them and hands the activity component to fragments and dialogs, and it offers setTitleById for titles. The menu's entries come from NavigationRepository, which probably needs to ask the current screen which AppMenuEntry items to drop. Rather than give the repository a list of activity types, I make the base activity implement the repository's NavigationFilter. Its isHidden(AppMenuEntry) returns false, so every screen keeps the full menu until a subclass overrides it to hide its own entry. The override knowledge then lives with the activity that owns the entry. The repository still needs a look to see how the current filter is passed in and released, so a finished activity does not go on filtering.

I also add showPage(String title), which just calls setTitle. PurpleKioskActivity already has a showPage(Bookmark) override. Because the parameter types differ, that override is an overload and does not clash. It should stay that way. A test should confirm that a plain subclass hides no entry, that an overriding activity hides only its own entry, and that showPage sets the activity title.